When the fryer search screen starts a Bluetooth scan again while an earlier scan is still running, the first scan's timeout still fires and marks the new scan as ended too early. A rescan should run for its own full time and stay in the scanning state until its own time runs out, so users don't see the search stop mid-way.

SearchingViewModel.startLeScan probably arms a timeout on the Rx clock and, when it fires, moves the scan model's status away from ScanStatus.SCANNING. Calling startLeScan again probably arms a second timeout but leaves the first one alive. The earlier timer then ends the new scan at the first scan's deadline. The fix I want is for each startLeScan to cancel the pending timeout of any earlier scan before arming its own. That way only the latest scan's deadline counts. Ignoring stale timeouts through a scan counter would also work, but cancelling the subscription is simpler and also stops the old timer from running at all. I still need to check whether stopping or clearing the view model disposes the timer as well.

The test drives the timing with the shared TestScheduler. It routes the io scheduler to trampoline so the scan work runs inline. It starts a scan, advances 30 seconds, starts again, then advances another 40 seconds. At that point the status must still be SCANNING. This assumes the first scan's timer would already have fired by then while the rescan's timer has not.